The RPC modes only present a snapshot. The media mode shows whatever session plays first, from any app. Nothing lets me word the name or state lines myself, no album art or app icon appears, and a running mode never refreshes when the track changes. I want four things. First, name and state templates using {{title}}, {{artist}}, {{album}} and {{app_name}}, honoured by the experimental and custom modes. Second, the album art or app icon as the large image, as the settings ask. Third, a choice of which media apps count. Fourth, running modes that keep up with what plays, log changes only when logging is on, and leave nothing behind once stopped.

Today `MediaRpcService.describeMedia` takes the service itself and builds a `NowPlayingProvider` inside. It calls `findNowPlaying()` with no filter and returns null if the session has no title or reading sessions throws a `SecurityException`. It sets text, sub-text and the chronometer but never a large icon. `RpcService` presents once when started, so a track change after that is never shown. Everything else follows from these facts.

I want one way to find what plays that every mode can share, so I split the lookup out of `describeMedia`. A `nowPlaying(service)` helper passes the `media_rpc_apps` set to `findNowPlaying` and returns null for an untitled session or on a `SecurityException`. `describeMedia` then takes a `NowPlayingInfo?` plus `albumArt` and `appIcon` flags. Keeping the lookup inside `describeMedia` and adding more parameters would also work. But `ExperimentalRpc` and the template filling need the same info without the notification side effects, so passing the info in is cleaner.

For the icon, album art wins when `media_rpc_album_art` is on and the session has an image, giving a bitmap icon. Otherwise the app's icon is used when `media_rpc_app_icon` is on, which should be a resource icon. With both off there is no large icon. The experimental mode shows no large icon unless `experimental_rpc_show_cover_art` is set. The apps filter must treat an empty set as "any app". When the set is non-empty and excludes the playing package, the mode falls back to "Nothing is playing".

Templates fill `{{title}}`, `{{artist}}`, `{{album}}` and `{{app_name}}`. When media is used and something plays, `app_name` is the playing app's label. When `experimental_rpc_use_media` is off, the media fields are empty strings, not left as raw placeholders, and `app_name` comes from the app in use. That is why " on air · by  in Chess Club" is the expected text. The custom mode runs its JSON `name` and `details` through the same filling, so `{{album}}!` becomes "Record!".

For re-presenting, `RpcService` keeps the start intent and a `Handler` on the main looper that describes again every few seconds. It probably remembers the last `presented` text so it only logs when the text changes, and only while `enable_logs` is on. `onDestroy` must remove the pending callbacks and the foreground notification. Otherwise a late tick would post a notification for a stopped mode. The screen runner also needs `play` and `wait` steps, and notification lines should note the kind of large icon, so this is visible outside unit tests.

The tests should pin down each case. The template output covers media on, media off, and the custom mode. The large icon type should be bitmap, then resource, then null, and the experimental mode gains cover art only when asked. The apps filter should exclude and then include the playing package. For a running mode, I change the metadata and idle the main looper five seconds. The foreground notification should then show "Next", and the log list grows by exactly one; that list is the unclearly named `O3.n_2.a.j`, which I only count. With logging off, the text updates to "Last" but the count stays the same. After `destroy` and ten more seconds, no notifications remain.